Reifying or reflecting trees built by several hand-written productions goes wrong on the location annotation. These productions include ruleExpr, caseExpr, mcaseExpr, rewriteRule and the collection attribute declaration. Their type signatures list the annotation under the short name "location", but reify and the runtime match annotations by their fully qualified name, "core:location". These productions should report fully qualified annotation names, so that reification treats them the same way as generated productions.

The getType method of the ruleExpr production builds a FunctionTypeRep. Its result type is Expr, and it lists seven child types plus a single annotation. That annotation's name array contains plain "location", with type core:Location. Reify expects the qualified "core:location", so a tree built from this production fails the name match on its annotation. The comment next to the code already says the signature must agree with childTypes and with the checks made in getType. Only the name is wrong. The child list and the annotation's type are fine, and I leave them as they are.

I could teach reify to accept unqualified names. That would loosen matching for every production, and it could clash with same-named annotations from other grammars. Fixing the signatures themselves is narrower and matches what reify already assumes. The same bug shows up in the other hand-written classes: caseExpr, mcaseExpr, the strategyattr concrete-syntax production and the collection attribute declaration. rewriteRule also has "genName", which must become "silver:extension:strategyattr:genName". Comments that describe the old mismatch should be corrected too. Other hand-written productions with short annotation names probably exist and still need a grep. A test should reify and then unreify a case or rule expression that carries a location, and check that the annotation round-trips without a name-mismatch error.